The thumbnail shown on a playlist video row and the thumbnail saved when that video is added to favourites are picked by two separate copies of the same preference order. If one copy changes, a favourite can quietly store a different image from the one shown. The choice should live in one place.

Right now DetailAdapter runs an if/else chain over standard, maxres, high, medium and default URLs and passes the result, possibly null, to the image loader. DetailFragment repeats the same order as a nested ternary when it builds the favourite record. The two agree today only because someone kept them in step. I'm putting the choice on PlaylistsItemsData itself, since it holds all five fields, and both callers will ask it for the thumbnail. That is better than a helper in either caller, which would leave the other one still depending on it. With no URL set, the result stays null, which matches both current paths: the adapter already passes null, and the ternary ends in getDefaultUrl, which can be null.

Once the choice is made inside the class, the maxres getter has no job left in these two callers, so I'm dropping it. Any other use of getMaxresUrl in the project still needs a look before that compiles. A test should set each URL alone and in combination, check that the first non-null one in order standard, maxres, high, medium, default wins, and check that all-null gives null.